The "No Internet Connection" toast in CourseTime's network failure handler spells out the full package path of MDToast on every reference. This makes the line long and hard to read. It should use the plain MDToast name, the same way the other screens are being cleaned up.

In CourseTime's onFailure callback, the code hides spinKitView. It then builds an MDToast by writing com.valdesekamdem.library.mdtoast.MDToast in full three times: for the type, for makeText, and for LENGTH_SHORT. The message, the type argument 3, the centered gravity and the empty catch all work as intended. The only problem is the noise. I'm switching to the short MDToast name and leaving the arguments, the setGravity call and the show call unchanged. FandQ gets the same cleanup in its feedback toasts, so the project stays consistent.

Using the short name only compiles if the file imports com.valdesekamdem.library.mdtoast.MDToast. I still need to check the import block and add that import if it's missing. I also need to make sure no other class called MDToast is imported, because that would make the name ambiguous. Nothing changes at runtime, so a successful build is the real check. If anything, a test should confirm the toast still appears when the call fails.